Wherever the network proxy builds an OkHttp request (downloads, plain GET/POST, and file uploads), the request's tag is set through a redundant explicit (Object) cast on ralsarioRequset.tag. It clutters the builder chains and reads as if an overload choice were being forced. Remove the clutter while keeping the same tag attached, so cancelling by tag keeps working.

Three places build a Request with a tag: the download path, getRequest (used for regular GET/POST, where a comment notes every request carries its tag so cancleByTag can find it), and the file-upload branch that posts RequestBody.create(MEDIA_TYPE_MARKDOWN, file). Each writes .tag((Object) ralsarioRequset.tag). The cast only matters if it changes overload resolution. Request.Builder has tag(Object) and, in newer OkHttp, a generic tag(Class<? super T>, T). A one-argument call can only bind to tag(Object), so the cast has no effect. I should still check the declared type of the tag field in RalsarioRequset and which OkHttp version the project uses, to be sure.

Dropping the cast at all three sites leaves the same value stored under the same key, so cancelling by tag behaves as before. I'm not adding a helper to set tags. The call is already one line and the sites differ in how they order url, headers and body. A null tag stays null either way, so there's no new edge case. Nothing outside these chains needs to change. A test should build each request kind and assert that request.tag() returns the supplied tag, and that a cancel by that tag still reaches queued and running calls.